The app's two remote-config stores fetch at the same time, and both of their OkHttp clients keep their response caches in the app's cache directory itself. Several other cached clients share that same directory. OkHttp allows only one Cache per directory, so the cache files sometimes clash and one config fetch fails. The test helper then has to retry the fetch. Each cached HTTP client should have a cache directory of its own, so the fetches stop interfering and no retry is needed.

Today ApiGenerator.createHttpClient, ApiClientFactory.createClient, ApiClient2, UserService's default client and VHAPI.getCacheClient all build a Cache on context.getCacheDir() directly. OkHttp expects one Cache per directory. When both config stores fetch at startup, their journals and entry files collide, and now and then one fetch fails. P3App.awaitRemoteConfig works around this by calling RemoteConstantFactory.refresh/init again for whichever store isn't ready, for up to three attempts. That masks the bug rather than fixing it. One option is to have the clients share a single Cache instance, but these clients sit in separate modules with their own factories and sizes. The smaller change is to give each one its own subdirectory under the cache dir, named after its owner: "remote_constant", "remote_config", "api_client2", "user_service" and "vhapi". Existing entries at the top level simply stop being used, which is fine for an HTTP cache. OkHttp probably creates the subdirectory when it needs it, but that is worth confirming.

Once the clash is gone, I'll simplify awaitRemoteConfig to one wait loop of up to 600 idle-and-sleep steps, the same total as two attempts of 300. I'll also drop its comment about the clash. The test should build every cached client after initialising both ContextManagers. It should then assert that the names of their cache directories are all distinct, so that any new client dropped back into the shared directory fails the test. I'll also update the class doc of the rules test to state this rule.